When a font download fails in the store center, the user sees the failure toast, but the font's row stays stuck looking busy. The caller is only ever told about successful downloads. On failure, the row should go back to its idle state so the user can try again.

Right now `downloadFont` marks the item DOWNLOADING. On failure it sets it back to UN_DOWNLOAD and shows the toast, but it never touches the callback. The doc comment even says the caller only hears about success. So whatever the caller did on start, probably showing progress on the row, is never undone. The item's state is correct, but the bound view doesn't know it.

I could reuse `onResult` with some failure marker, but callers treat `onResult` as "done, apply it". Overloading it risks applying a font that never arrived. A separate failure hook on `DownloadCallback` is clearer, so the interface gains that method and every implementer needs a look. The callback can be null, so the call must be guarded. The doc comment should say what failure now does.

I'll also review how the store adapters wire their start and complete handlers, since their row updates hinge on the right method firing. A test should fail a download and check four things: the failure hook fires exactly once, `onResult` never fires, the state ends at UN_DOWNLOAD, and a null callback doesn't crash.